Our list screens end pull-to-refresh and load-more by passing bare 0 or 1 to the refresh layout's finish methods. Readers have to guess which number means success and which means failure. Every call site should state its outcome by name, with behaviour unchanged.

In this activity, stopRefreshing ends both the refresh and the load-more indicator with 0. onFetchFailed ends both with 1 and then steps page back when it is above 1. The numbers only make sense if you already know PullToRefreshLayout's convention. The same literals appear across many screens, including BrandActivity, RetreatList, CommodityListTbk and the wallet and order lists. Their comments sometimes have to explain what "code 0" means. So I'll replace every literal with PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL instead of adding a local constant per class. The layout class is the natural owner of its result codes.

The real risk is getting a value mapping wrong. I need to confirm that SUCCEED equals 0 and FAIL equals 1 in PullToRefreshLayout. I also need to confirm those constants are accessible from each caller, including the refreshFinish and loadMoreFinish variants. Comments that mention the numbers get reworded to match. Since behaviour must be identical, the useful check is that each screen still shows the success or failure footer exactly as it does now.